The car-certificate screen (MyCarCert) does not read or build like normal AndroidX code. It imports AppCompatActivity, FragmentManager and a BackStackRecord class from unclear c.b.c and c.o.b packages, and it calls single-letter methods such as m, n, t, H, g, j, o, c, J and X on the action bar, fragment manager, transaction and drawer. Other imports in the same file already use androidx. I want this screen to use the public AndroidX API so it compiles against the published libraries and can be maintained. Toolbar setup, fragment loading, the drawer and back-press behaviour must stay exactly as they are.

Today onCreate sets up the toolbar and calls m(true), n(true) and t(MenuTitle) on the support action bar. It then finds the navigation drawer fragment with H(R.id.navigation_drawer). The fragment-loading method builds a BackStackRecord directly from the manager, calls g(R.id.container, fragment) and then j(). onBackPressed checks o(Gravity.START) on the drawer and closes it with c. Otherwise it reads J() from the fragment manager. If J() is 1 it resets the toolbar title to MenuTitle, then calls X(). If J() is 0 it falls back to super.onBackPressed. The class already imports Toolbar, DrawerLayout and Fragment from androidx, so the only odd pieces are these three imports and the cryptic calls.

From the arguments, the branching and the file's own comments, I read each call as a public counterpart. On the action bar, m, n and t are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. H is findFragmentById. On the drawer, o and c are isDrawerOpen and closeDrawer. J is getBackStackEntryCount and X is popBackStack. For the transaction, I won't construct a BackStackRecord by hand. That class isn't meant to be built by app code, so I'll get a FragmentTransaction from fragmentManager.beginTransaction(), then call replace on the container and commit. The imports switch to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentTransaction and androidx.fragment.app.FragmentManager.

This is a rename-level change, and I must not reorder anything. In this file the title reset happens before popBackStack and only when the count equals 1. popBackStack is asynchronous, so moving the check after the pop would read a stale count, and I leave the order as it is. The navigation click listener still routes through onBackPressed. The drawer check still comes first, and the 0 branch still calls super.

CreditMain, MyCarRegi and MyKBMain use the same pattern with the same imports and calls, and other files probably do too. They need the same treatment in the same pass so that no c.b.c or c.o.b import is left. MyCarRegi checks the count after popping, and I keep that order as it is. A test should cover four cases. With the drawer open, back closes it without popping. With one back-stack entry, the title returns to MenuTitle and the stack empties. With two entries, the title is unchanged and one entry is popped. With an empty stack, the activity's default back handling runs. A further check should confirm that loading a fragment replaces whatever is in R.id.container.